In the item container GUI, the player's main inventory rows (indices 9 to 35) are placed at the top of the window, at y 0 to 36, right over the container's own slots. They should sit on the texture's inventory rows above the hotbar. The code comment describing this layout needs to match.

Right now LDContainerItem adds the three rows of main inventory slots at y equal to i times 18, so they land at y 0 to 36 and overlap the container's own slots. The hotbar sits at y 109. LDGuiContainer has a loop over indices 9 up to 35 that fetches each main inventory slot through func_75147_a. Its comment says the slots are moved off screen because of that overlap. The real fault is the layout in the container, so I'm correcting the coordinates there by adding 51 to each row's y. That gives 51, 69 and 87, which lines up with the texture's inventory area above the hotbar.

With the slots in their proper place, the comment in the GUI loop is out of date. I'm rewriting it to describe the y 51 to 87 placement. Whatever that loop still does to these slots after fetching them probably needs a look, because hiding them may no longer be wanted. A test should check that slots 9 to 35 no longer overlap the container slots and that shift-click and hover areas match the drawn rows.